The account UI tests each drive the app through their own package-local helpers: clicking by id or by text, typing into fields, reaching the profile tab and waiting for the next activity. Every test also adds its own settle calls. We want one shared set of UI steps that all test packages use, with the same vocabulary everywhere. The forgot-password test from the sign-in screen should read the same way as the other account tests and keep its assertion on the confirmation email message.

Right now ForgotPasswordTest reaches the profile tab with Account.profileTab and opens the sign-in screen with Account.click on R.id.tv_signin. It follows SignUpActivity with Account.next, presses "Forgot password?" through Account.clickText and then calls AppHost.settle(300) by hand. It types the email through Account.type on a view it looked up itself. The other account tests are moving to a shared Ui object. That object has Ui.tab(main, R.id.action_profile), Ui.next, Ui.click by id or by text, and Ui.type taking a parent view plus an id. So this file should follow, and keep test code from splitting into two helper styles.

I'm dropping the explicit settle after the text click because I expect Ui.click to settle after the click. I still need to check that in Ui, since the next line takes the last InputInformationFragment straight away. The settle after btn_next stays, because the confirm dialog depends on a network reply. The imports change to add Ui, and DialogInterface moves into sorted order. The assertion stays as it is: the AlertDialog message is "We have sent an email to hal@example.com". If the text click fails to settle, the test will either find no InputInformationFragment or type into the wrong step, so the test itself shows whether it worked.